The image uploader crashes when a camera photo is processed but the Tickets folder on external storage is missing or unreadable. When a gallery image is picked, the reported file size does not match the actual image file. Both flows should work without crashing, and the size should reflect the real picked file.

In parseCameraImage, dir.listFiles() on the Tickets directory returns null when the folder does not exist or cannot be listed, and the for-each loop then throws a NullPointerException. I'll treat a null result as an empty array. The loop then does nothing and the code falls through with file still equal to dir, which is how it already behaves when the folder is empty. I prefer this to an early return because it keeps the rest of the method's flow the same. How later code handles file being the directory still needs a look.

In the gallery branch, fileSize comes from new File(file).length(). Here file is probably the picked URI's string, not a filesystem path, so the length is likely 0 or wrong. The real path only becomes known as mediaPath from the MediaStore DATA column. I'll compute fileSize from mediaPath once it is read. While I'm there, I'll move the cursor reads into try/finally so the cursor always closes. A test should confirm that a missing Tickets folder no longer crashes and that fileSize equals the picked image's length.